When a user switches tabs, types a search keyword, picks a word count, or clears the keyword in the song name screen, the loader threads for the old and new queries can run at the same time against the shared song list and page counter. Results from a stale query can end up mixed into the new list, pages can be skipped or duplicated, and the list can be changed while another thread is using it. Each reset should start a clean load, and a load started for an earlier query should never add its results to the current one.

Right now every reset path does the same two steps: the tab click handler, the keyword callback, WordNumber and QingchuKeyword each assign a fresh ArrayList to SongList, set pageIndex to 0, and then call setThread or setSearchThread. The comment at the tab handler says a new list is assigned on purpose, rather than cleared, so the adapters keep showing the old items until the first page of the new tab arrives. I want to keep that behavior. The work itself happens in LoadDataRunnalbe and LoadSearchDataRunnalbe. Their run methods build a new SongMusicDao on the worker thread, fill SongList according to clooseID, mAlone and mIsShowCloud, and then send message 1000 to mHandle.

The problem is that nothing orders these steps. A runnable queued for the previous tab or keyword can still be running, or can start, after the UI thread has swapped SongList and reset pageIndex. It then writes into the new list using the new pageIndex but with its old query. Two runnables can also append to the same list at once. ArrayList is not thread-safe, and pageIndex is a plain field, so both problems are real.

I am adding one private lock object, mLoadLock. Two things happen under it: the reset of SongList and pageIndex, and the whole body of both runnables' run methods. That makes a reset and a load mutually exclusive. Each runnable also records which list was current when it was constructed, as a field initializer mTarget. When run acquires the lock, it returns immediately if that list is no longer SongList. The check is a reference comparison, and it works because every reset allocates a new list. Clearing the old list in place would break the check, so I keep the existing allocation. I considered making the fields volatile or using a synchronized list. Neither stops a stale query from appending its results, and the identity check is what gives me that.

A few cases need care. The runnable's list is captured at construction, which probably happens inside setThread or setSearchThread after the reset, so it sees the new list. That is worth confirming. The early return happens before the handler message is sent, so a skipped stale load does not trigger a refresh. Holding the lock across the DAO query means a reset on the UI thread can block while a load is in progress. That is acceptable for correctness but worth watching on slow databases. Paging loads that reuse the current list still pass the check and run one after another. The handler code that reads SongList on the main thread is still outside the lock and still needs a look.

A test should start a load, trigger a reset mid-load, and check two things: the new list contains only results for the new query, and pageIndex starts at zero. It should also check that a runnable created before a reset does nothing and sends no message 1000 when it runs.